The build-edit windows each carry their own copy of the code that lays out a label and a value on a row of the details panel. The copies have already drifted: some set weights or the read-only look differently, and some callers set it themselves. The wanted outcome is one shared row layout, so that every build-edit window lays out rows and shows read-only text fields the same way.

MBUMBuildEdit has a private addRow(String, int, JComponent). It builds GridBagConstraints and puts a JLabel in column 1, with weighty 1.0 and anchor WEST. It puts the value in column 2 with gridwidth 2 and horizontal fill, and makes a JTextField read-only with ColorFieldBackground. MBABuildEdit has a near copy that takes a Component and leaves the read-only look to its field helper. The base MBBuildEdit has a private addRow that builds its own JTextField and also sets weightx 1.0, which neither subclass copy sets. So value columns probably stretch differently from one window to another.

I'm moving the general form into MBBuildEdit as a protected addRow(String, int, JComponent). It keeps the JTextField read-only handling and the weightx, and the existing private addRow(label, row) calls it. Then I delete both subclass copies and their unused imports (JLabel in both, GridBagConstraints in MBUMBuildEdit), and the redundant setEditable and setBackground calls in MBABuildEdit.field. MBABuildEdit passes a JScrollPane, which is a JComponent, so it still fits the new signature. Non-text values such as the flags panel stay editable. A test should check that a JTextField added through addRow comes out non-editable with the field background, and that a checkbox panel is left alone.